The lesson info screen of an audio lesson shows the lesson header, but listeners' comments never appear below it. The page already points its list at the comment-list endpoint, yet no rows are drawn for what comes back. The lesson description is also shown as plain text, although it is written as HTML. The info page should list the lesson's comments under the header, each rendered the same way as on the lesson's comment screen. The description should be rendered as formatted content. A test should guard the comment listing.

In AudioDetailInfoPage, initData adds the HeadHolder's root view as a header of scrollableListView and sets apiUrl to "/api/voice/commentList/v1.json". In between, it calls setAdapter(adapter), but nothing in this class builds that adapter. So the comment rows fetched by the base load-more page probably have nothing to inflate or bind them, and only the header shows. My fix is to create an ItemListAdapter over items, with an ItemBinder<AudioCommentInfo>. The binder inflates R.layout.item_audio_commentslist into an AudioCommentHolder and delegates binding to bindWithState(activity, data, position, false, 0). Reusing the existing comment holder is better than writing a new row layout and binder, because it keeps the info page's rows identical to the other comment list. I still need to check what the false and 0 arguments mean for this context. The adapter has to be built before setAdapter, after the header view is added.

The description is HTML, so tv_desc becomes a WebView and gets loaded through WebViewUtil.loadHtmlBodyWithColor with the same background colour used elsewhere. The layout's tv_desc element has to change to a WebView too, or the @Bind cast fails. The empty-description branch that hides llDesc stays as it is.

For the test, I seed one voiceComments record for voice "22" in the stub server. I then build the page on a bare Activity with a titled AudioDetailInfo, wire setupRefresh with a fresh BottomScrollView and MySwipeToRefresh, set the container as the content view, and call loadData. Waiting for both the title and the comment text checks that the header still renders and that a fetched comment now appears as a row beneath it.